Several methods in the notice image loader, and matching HTTP client setup in the SDK base class, hold values in throwaway local variables that are used once and then returned or assigned. This makes simple code harder to scan. The cleanup should tighten them without changing any behaviour.

Right now toBitmap casts the Drawable to BitmapDrawable into a local, pulls the Bitmap into a second local, and returns it. In the proxy branch of the client setup, a DefaultHttpClient is built from httpParams into a local named defaultHttpClient and then assigned to client. Neither local carries a name that adds meaning. Folding each into a single expression keeps the same cast, the same getBitmap call and the same constructor argument. I am keeping the exception behaviour too: a Drawable that is not a BitmapDrawable still throws ClassCastException at the same spot. The redirect setting and the proxy parameter set earlier on httpParams also stay as they are.

BaseSdkApi has the same client-building pattern in its proxy branch, so I am changing it the same way to keep the two consistent. Other places with this idiom probably need a look. No new test is needed beyond checking that both branches still yield a configured client and that toBitmap returns the drawable's bitmap.